WidgetConstraintConnector reads its anchor through a field named `anchor`, while the connector's anchor field is apparently being renamed to `start` elsewhere. This class should use the new name consistently, so it keeps compiling and its behaviour stays unchanged.

In WidgetConstraintConnector, three methods read the connector's anchor node into a local `con`: applyDimension, the method that links to the solver's horizontal or vertical start or end by orientation and margins, and connectAnchor. Each reads it as `this.anchor`. The field probably lives in WidgetConnector, and the rename to `start` happens there, which is why these reads have to follow. The naming probably leaves room for a matching end anchor later, but I treat that as a guess. I keep the local name `con` and the logic around it exactly as is. That way the resolved/finalized check, the margin handling (-1 means unset, leftMargin wins) and the dependents/targets wiring behave as before. Only the field reference changes.

Other subclasses and callers of WidgetConnector that touch `anchor` still need a look and need the same rename, or the build breaks. No behaviour should change. A test should pin down that connectAnchor adds the target to `start.dependents` and adds `start` to the target's `targets`. It should also check that applyDimension still returns early when the node is unresolved or already finalized.